The local Room record that pairs a task with its reminders and members is named TaskWithReminders. That name does not follow the LocalDTO suffix that sibling local records such as TaskLocalDTO use. Because of this, it is easy to confuse it with a domain or remote type. It should carry a local-DTO name everywhere it is used, with no change in behavior.

In TaskLocalRepository, the type appears in two places. The private saveTaskWithReminders helper takes it, writing the task row first and then its reminders with no transaction. TasksByPositionSorter also takes it, sorting raw records by task.position and putting null positions last before they are mapped. The same type runs through TaskDao's abstract queries, the TaskDaoImpl overrides, TaskStorageRepository's mapping to TaskDc, and TaskMapper3. This is a pure rename to TaskWithRemindersLocalDTO. I am not adding a type alias, because an alias would keep the ambiguous name alive.

Every signature has to move together, or the DAO overrides and mapper calls will stop compiling. That includes the relation class itself and any other callers I still need to check. Neither helper body changes here: the insert order and the comparator stay as they are. Existing tests that build these records need the new name. A sorter test should still pin down that positions 3, null, 1 come out as 1, 3, null.